Our functional-interface implementations get their andThen and compose behaviour through the desugaring library's j$ helper classes rather than the standard interface defaults. They should depend only on java.util.function, so the code compiles and runs without that library on the classpath.

Today DynamicColorFunction3 implements java.util.function.Function, yet its andThen and compose call Function$_CC.$default$andThen and $default$compose from the j$ package, passing this explicitly. That ties plain source code to a helper class that is an artifact of library desugaring, and the file will not build unless j$ classes are present. The same pattern appears across the sibling Function, Consumer and BiFunction implementations, so I need to change them together. Other files may have the same pattern and still need a look.

The fix is to call the interface's own defaults through Function.super.andThen and Function.super.compose, and to drop the import. Behaviour should be unchanged: andThen still applies this function first, and compose applies the argument first. The unused reads of this.kind stay as they are. A test should compose an instance both ways and check the order in which apply runs.